SettingsGateActivity is written against opaque single-letter types: its base class is `n_2`, it implements `a_2`, `getKoin` returns `wi.a_2` via `e0_2.x()`, and it observes LiveData through a method called `e`. Nobody can tell from this code that it is an AppCompatActivity using Koin and `observe`. The class should read as an ordinary AppCompatActivity and Koin component, with the same forwarding behaviour, so it can be maintained alongside the other classes moving off these names.

The activity gets `contextWrapper` by `inject()` from `xi`, and its view model from `viewModels()`. It overrides `getKoin` to return `e0_2.x()`, and in `initObserver` it calls `.e(this, EventObserver(...))` on `startActivityAsUser` and `finish`. From how they are used, `n_2` is probably AppCompatActivity, `a_2` is probably KoinComponent, `e0_2.x()` is probably the global Koin instance, and `e` is probably LiveData.observe. Other classes in the project are already being moved to `KoinComponent` with `getKoin(): Koin = GlobalContext.get()`. I follow that same pattern here rather than relying on the default `getKoin`, so every component resolves the same global instance in the same way. I also swap `xi.inject` for `org.koin.core.component.inject` so the delegate still works with the new interface.

The behaviour has to stay the same. `onCreate`, `launchUserIntent` and `onFinishRequested` keep their current form, and the two observers keep `this` as the lifecycle owner. Two things still need a look: whether anything else refers to this activity through `n_2`, and whether the Koin version offers `GlobalContext.get()` returning `Koin`. A test should check that the view model's startActivityAsUser event launches the intent for the given user, and that the finish event closes the activity.